Starting two attachment downloads at about the same time goes wrong: one download can close the other's progress dialog, so a dialog stays stuck on screen or vanishes early. Downloads also fail quietly. If writing the file fails partway, the error is only logged, reading carries on, and the caller never learns that the file is bad. The object's content stream is also never closed. Each download should own its dialog, and write failures should reach the error path.

The helper is a singleton holding one `SweetAlertDialog dialog` field. Its own comment says overlapping downloads can dismiss each other's progress dialog. Each download's `Observer` assigns that shared field in `onSubscribe`, so a second request overwrites the first one's reference. The earlier request then dismisses the later one's dialog when it finishes. I can't make the field thread-local or keep a list of dialogs cleanly. The simplest fix is to give the anonymous `Observer` its own `dialog` field and its own `hideDialog()` that checks for null and `isShowing()` before dismissing. Inside the observer, `dialog` and `hideDialog` then resolve to the per-request ones. The class-level field stays, since other code probably still uses it, but its comment should stop implying it serves downloads. I still need to check that every terminal callback in this observer calls `hideDialog`.

In the `map` that writes the file, only the `FileOutputStream` is inside try-with-resources. The `InputStream` from `getObjectContent()` is never closed, so I'll move it into the same resource list. The inner catch around `outputStream.write` logs the failure and keeps looping, which hides truncated files. I'll rethrow after logging. The outer `catch (Exception e)` then sees it, and I still need to confirm that it propagates the error so it ends in `onError`. A test should run two overlapping downloads and check that each dialog closes only when its own request finishes. It should also make a write fail and assert that `onError` fires and both streams get closed.